The reader's state reads a chapter's pages through a field named `data` (SeriesInfoSupplier kind 2), but ChapterDetails exposes its pages only as `images`. The reader therefore cannot get a chapter's page images from it. ChapterDetails should offer its images under that `data` name.

ChapterDetails today keeps its page images in `images`. Both constructors set that field from their incoming list: the main one from `images`, the versioned one from `imageLinks`. The reader's state, via SeriesInfoSupplier kind 2, probably looks for a `data` list holding the pages, and nothing here supplies it. I'll add a public final `data` field and point it at the same list in both constructors. I won't rename `images`, because the serializer and other callers probably still read `images`. Sharing one list reference also means the two fields can never disagree.

The versioned constructor fills absent fields based on bits in `previousVersion`. I need to check whether `images` can be null or defaulted there, and whether `data` has to follow the same rule. A test should build ChapterDetails through each constructor and check that `data` is the very same list as `images`, including for an empty list.